The list adapters inflate their row bindings through an unclear helper, `androidx.databinding.e_2.b`, and pass an equally unclear static field of that class as the attach flag. The row views should be inflated through the standard data-binding API and must not be attached to the parent, so the code says plainly what it does.

Right now `TestListAdapter.h` gets an inflater from `StringBuilderUtils.e(parent, "parent")` and calls `androidx.databinding.e_2.b` with the `item_test_score_list` layout, the parent and `e_2.b` as the last argument. It then casts the result to `ProfileHeaderBinding`. Nobody reading it can tell what that last argument means without chasing a field. For a RecyclerView row it has to be false, because the RecyclerView attaches the view itself. The data-binding library already offers `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'm calling that directly with a literal `false` and not keeping the static field.

The same pattern appears in `ProfileState`, `OptionsAdapter`, `ButtonHandler`, `ItemAdapter`, `DocumentListAdapter`, `ListAdapter`, `FaqAdapter` and `BalanceLeaveAdapter`. Each one needs the `DataBindingUtil` import and the same call, and the others probably need it too. The `inflate(...)` null check and the cast stay as they are. A test should inflate each adapter's view holder and check two things: the binding is of the expected type, and the root view has no parent until the RecyclerView attaches it.